The sticker database helper has names that mislead anyone reading it. The method that counts rows only ever reads the Beard table, yet its name suggests something unrelated. The method that loads rows for any of the seven sticker tables is named as if it only handled hair. The splash screen's seeding task is named as if it decoded settings, and its list field as if it held JSON. The database calls pass a bare 0 for the open mode. I want names that say what the code does, with no change in behaviour, so that callers stop picking the wrong method.

Today DatabaseAdapter opens PhotoLab.db in every method by calling openOrCreateDatabase with a literal 0 as the mode. getPIPMasterSize runs SELECT * FROM Beard and returns the cursor count, or 0 if anything throws. Whatever table the caller has in mind, it counts only Beard. getAllHairData takes a table name, reads columns 0, 1 and 2 of every row into DataBeen objects, and returns them. ManMainActivity already calls it for Hair, Beard, Glass and Hat, so the "Hair" in its name is plainly wrong. The comment on the table definitions also refers to getAllHairData by name.

The need is readability, not a bug fix. I am renaming getPIPMasterSize to getBeardSize, because Beard is the only table it ever touches, and getAllHairData to getAllData. I am not making the count method take a table name. That would be a change in behaviour, and the splash screen's first-launch check uses the Beard count as its "tables are empty" signal, so I keep it exactly as it is. I replace the literal 0 with Context.MODE_PRIVATE, which is the constant with value 0, so the open mode does not change. I also rename the local list appDataBeanses to dataBeens and drop the redundant parentheses around getCount. Neither changes what the code does.

Renaming public methods means every caller has to change with them. In BoblaVagarniBaydi, getData2 calls getPIPMasterSize and becomes getBeardSize. The inner AsyncTask DecodeAppSettingData becomes InsertStickerData, since it inserts directory names and lock flags, and its jsonArr field becomes dirNames, assigned through this.dirNames in the constructor. I rename the local Intent there as well. In ManMainActivity, every getAllHairData call becomes getAllData, and the oddly spelled arrayListdaDataBeens field becomes arrayListDataBeens. The comment mentioning getAllHairData has to follow the rename. I still need to search the project for any other callers of either old method name or of the task class, so nothing is left pointing at a name that no longer exists.

On edge cases, the behaviour should match what is there now. getBeardSize still returns 0 on an exception, which the splash screen treats as a first launch. getAllData still returns whatever rows it read before an error, and still closes the database in finally. The insert loop's i > 10 lock threshold is untouched.

Since nothing should change, a test should pin down that getBeardSize returns 0 on a fresh database. After seeding, it should return the number of Beard rows. getAllData should return rows with ID, DirName and LockFlag for each table name the activity passes. For the Hair seed, the first eleven rows (indices 0 to 10) should carry LockFlag "0" and any later rows "1".